When an event's schedule has no repeat_rule, RepeatRuleExecutionPolicy fails while evaluating it, even though the code just before it already tolerates a missing repeat_rule. Schedules without a repeat rule should be handled gracefully instead of crashing the policy.

In this policy, an earlier block reads the repeat_rule type from the schedule in the action args, and the existing comment says that block tolerates a missing repeat_rule. The condition after it does not. It casts schedule.get("repeat_rule") to LinkedTreeMap and calls containsKey("value") on it directly. When a schedule has no repeat_rule, that get returns null, and the containsKey call throws a NullPointerException. So any event with a plain one-off schedule probably breaks the policy.

The smallest fix is to put a null check on repeat_rule at the front of the existing short-circuited condition. A missing rule then skips the value branch the same way a missing value already does. I'll keep the nested casts as they are and reword the comment to say this line now matches the check above. A test should build an event whose schedule has no repeat_rule and confirm the policy runs without throwing. It should also confirm that a repeat_rule with a value still takes the branch.